The wallet recharge test decodes the generated QR code image and checks that it reads "usdt:" plus the address, but the decode step is unreliable on a clean, synthetic 300×300 bitmap. The test should decode that image dependably so its assertion reflects the QR content, not the detector.

Right now the test takes the recharge dialog's QR bitmap, copies its 300×300 pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs full finder-pattern detection, which is built for camera frames with perspective and noise. A rendered code is likely tight to the edges with little or no quiet zone, so the detector can miss or misplace the finder patterns and throw, and the test fails even when the encoded text is correct.

ZXing has a hint for exactly this case: PURE_BARCODE tells the reader the image holds only an axis-aligned barcode, so it reads modules directly. I'd pass it in a map built with Map.of, which needs the imports for DecodeHintType and java.util.Map. I'm keeping the reader and the production QR code as they are. Putting a margin into the rendered image would work too, but that changes app output only to suit the test. The assertion still requires the exact text "usdt:" + address.